The home tab has no list of the stored 2FA codes showing their live values, and it has no way to copy a code with one tap. The only list widget we have is the recycle-bin adapter, whose name and click wording assume every tap restores an entry. That does not fit search or a code list.

SearchFragment currently builds its result list with `DeletedItemsAdapter<Any>`. It maps an AuthEntry to issuer and accountName, and a PasswordEntry to title and username. Apart from `setData`, which is probably already on it, the adapter is generic: a label lambda returns a pair of title and subtitle, and the callback runs on a row click. Only its name, its `onRestore` parameter and its KDoc tie it to the recycle bin. I want to reuse it for a new home-tab code list, where a tap copies the code. Writing a second adapter would duplicate the holder and bind logic for no gain, so I rename it to `EntryListAdapter`, rename the callback to `onClick`, and rewrite the doc to cover any entry list.

Because this is a rename, every user has to follow. SearchFragment needs its import and constructor call updated. So do Deleted2FACodesFragment and DeletedPasswordFragment, which still pass `restore(it)`, so their behaviour stays the same. I should grep the project for any remaining `DeletedItemsAdapter` references, since other callers may exist. The new code list passes issuer, or accountName when issuer is blank, with the code as the subtitle, and copies the code on tap. A test should pin three things: search still shows the same labels, a tap in the recycle bin still restores, and a tap in the code list copies the current code.